Changing the main particles' size, speed or move direction while those particles are turned off should not crash the wallpaper. A hidden, paused wallpaper should also not take the EGL context back. The wallpaper test should cover both cases so neither problem returns.

The wallpaper test already turns off stars and main particles and waits until the scene's drops and activeSprites are null. Later it hides the engine, checks that the service reports gamePaused and that the frame counter stops. The preference handlers for particles_main_size, particles_main_speed and particles_main_move_direction now check scene.activeSprites for null before looping over it. So a change made while particles are off skips the loop instead of dereferencing null. Right after the wait for null is the natural place to exercise this. I set all three values with the notify flag set to true, which should reach the listener, and then the test continues as before.

The render loop picks up EGL only when hasEgl is false and the thread is not paused. The frame-count check alone does not catch that. So after the sleep that follows pausing, I assert that thread.hasEgl is false, and then let the existing frame-count check run.